The Acorn book-type list is not honest about its contents. Each type's row should show how many books that type holds, such as "Phiêu lưu (1)", and opening a type should list only that type's books. Tapping a book's category tag should open the list for that category, not another one. Also, the leaves-donation dialog tells a signed-in reader "Bạn hiện có: 0 Lá Xanh" even when their account holds leaves. It should show the balance the server keeps for that account. Readers use these counts to browse and to decide whether to donate, so they need to match the server.

Today `bookTypesListAndBooksOfAType` checks only that the types tab gives at least one row. It then opens the first type and looks for "Tất cả" and "Hành trình phương Bắc". Nothing checks the count each row shows or that the opened list holds only that type's books. So a type list that counts wrongly, or that returns every book whatever the type, would still pass. The donation test is named `followingAnAcornBookAndDonatingLeavesWithoutLeaves` and expects "Bạn hiện có: 0 Lá Xanh". That expectation treats the zero balance as correct, when the account probably has leaves recorded on the server side.

The real need is for the server's answers to match its own data: the per-type count, books filtered by type, and the account's leaf balance read from its accounts table. That work lives outside this test, and I still need to look at where the type rows get their counts and where the balance is read. In the test I want to pin down what a reader sees. The rows should read "Phiêu lưu (1)" and "Tình cảm (1)". Opening the first type should give exactly one row. After going back, tapping the first child of the second row's `list_filter` tag should show "Tiếng chuông chiều" and not "Hành trình phương Bắc". This tag route also covers the other way into a type list, so a tag that opens the wrong category would fail.

For donations, the dialog should show "Bạn hiện có: 2 Lá Xanh" next to "1 lá". The balance is now non-zero, so "WithoutLeaves" no longer describes the test. I rename it to `followingAnAcornBookAndDonatingLeaves` and reword the comment that blamed the refusal on an empty account.

One point stays open. The last assertion still expects the book's leaf count to equal `before` after the donation. I keep that check as it is, and I mark the reason for the refusal as something to investigate, not as settled behaviour. The tag tap goes through `rv(...).getChildAt(1)`, so the second row must exist once the list settles after the one-second idle following `onBackPressed`.